Tapping a letter on the side letter index in the contact-edit screen jumps to the wrong place. It lands one letter early, and a letter whose contacts start right after the first row is never found. Each tapped letter should jump to the first contact filed under it, with 0 treated as A.

Right now letterMap is built from the sorted contactTotal, keyed by the uppercase first character minus 64, so A is 1. Row 0 is recorded directly. The look-ahead that records the first row of each new letter runs only in the else branch, though, so it never runs for i equal to 0. If the letter changes between rows 0 and 1, row 1 is never recorded. For A,B,C the B entry is missing. onClick then reads letterMap.get(index-1). The table index already starts at A=1, matching the keys, so each tap resolves one letter too early. For example, tapping A looks up key 0.

I'll move the look-ahead out of the else so it runs on every step, row 0 included. onClick will use index directly, still raising 0 to 1. A missing key still leaves the list where it is.

The other activities share this pattern and need the same fix. Contact_fix_tree's onClick already uses the position directly, and its comments need updating.

A test should check the following:
- A,B,C maps to {1:0, 2:1, 3:2}.
- A,A,B gives B index 2.
- onClick(1) and onClick(0) both select row 0.
- A letter with no contacts does nothing.